The phone registration dialog has three problems. Every tap that triggers the retry delay leaves a timer thread running after it has done its one job, so threads pile up during a session. The countdown on the get-code button is only dropped as a reference when the dialog is destroyed, so it can keep ticking. And the show-password toggle does nothing until the user accepts the agreement, which makes no sense. The goal is threads that end after use, a countdown that stops with the dialog, and a toggle that always works.

In releaseRegisterLock I create a new java.util.Timer each time and schedule one TimerTask that sets isRegistering back to false after RetryDelay.getDelay(). A Timer made this way keeps its thread waiting for more work until someone cancels it, and nobody does. So every call leaves a thread behind. I want to hold the Timer in a final local and have the task call cancel on it after it clears the flag. Calling cancel from inside the running task is allowed and lets the thread finish once the task returns. I could switch to a daemon Timer or a Handler instead, but the other dialogs and fragments with the same startTimer or startRequestLock pattern get the same fix. Keeping one approach across them is simpler, and it leaves the flag's timing unchanged.

In onDestroy I currently set countdownTimer to null. That only drops this class's reference. If a countdown is running, it probably keeps firing ticks at a getCodeButton the dialog no longer shows. Calling cancel on the CountDownHelper stops it. The field is set when it is declared, so it should not be null when onDestroy runs, though I still need to check that no other path clears it earlier. I'll update the field comment and the onDestroy comment to say the countdown is stopped, not cleared.

In onClick, the show-password branch also requires checkAgreement(), so the password visibility depends on the agreement checkbox. I'll drop that condition so togglePasswordVisibility runs on every tap. Getting a code still requires the agreement. Tests should check three things: the toggle works with the agreement unchecked, the timer thread ends after the delay once the flag is reset, and no countdown ticks reach the button after onDestroy.